Across the adapters, listeners and fragments, visibility is set with the bare numbers 0 and 8 rather than the named View constants. Readers have to remember which number means which state, and some comments exist only to say "0 is VISIBLE, 8 is GONE". The code should state its intent by name, and every screen should behave exactly as it does today.

In SubtitleEntryAdapter's bind, three views switch between two states. The time row is shown when historyEntry.timestamp is greater than zero. The original and translated texts are shown when TextUtils.isEmpty returns false. Each branch calls setVisibility(0) or setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes no behavior. It only makes the meaning readable. The file does not import android.view.View yet, so I add that import. A helper such as a setVisibleIf wrapper is another option, but a plain constant swap keeps the edit small and the same across the many call sites in other files.

The same substitution applies in the other files: SelectableItemAdapter, TmEntryAdapter, OcrTypeAdapter, the fragments, and the listeners. Those that lack the View import need it too, such as PreviewTask and ChangeObserver4. In OcrTypeAdapter the reused int visibility variable gets the constants as well. The comment inside bind that explains 8 and 0 still needs a look to decide whether to keep it. No test should change; existing UI checks that empty text or a non-positive timestamp hides the row should still pass.